Tapping a topic in the topic list opens the hot-topic screen by naming HotTopicActivity directly, unlike other screens that route topic navigation through a shared helper. Taps should still open it with the same topic and "from" value, without that direct class dependency.

Right now the ListView click listener in TopicActivity builds an Intent straight to HotTopicActivity. It passes the tapped topic as "topic" and forwards this activity's own "from" int, with 0 as the default. That hard class reference ties this screen to HotTopicActivity at compile time. Other parts of the codebase are being loosened so screens that are still out of the build do not break it. SocialItemPresenter already imports TopicNavigator, so there is a shared path for topic navigation. I'd rather route through it than add another by-name Intent here.

I'll call TopicNavigator.startHotTopicActivity with the activity, topics[position] and the forwarded "from" value. That keeps the launch logic in one place. I still need to check whether the helper puts the same "topic" and "from" extras that HotTopicActivity reads. A test should confirm that tapping a row launches HotTopicActivity with the topic at that position and the incoming "from" value, or 0 when it is absent.